The temperature dial only handles whole-degree readings. Sensors report decimal values such as 21.5 or 24.5, so the dial loses the fraction. It should show decimal temperatures accurately, with "23℃" for whole values rather than "23.0℃", matching the readings and charts.

Today the dial view draws the centre label by concatenating mData.getZhiliang() with "℃". That works because zhiliang is an int in SHomeBiaoPanData. Decimal sensor readings are what's needed now, so the data class moves zhiliang, its getter and its setter to float. Once it is a float, plain concatenation would print "23.0℃" for a whole reading, and it could also print long float artefacts. So I format the value with DecimalFormat("0.#"). That gives at most one decimal place and drops a trailing zero, so 23 shows as "23" and 24.5 as "24.5".

I use the format pattern rather than String.format with a fixed precision because it avoids a forced ".0". Code that calls setZhiliang or compares getZhiliang against ints probably needs a look. The needle angle math probably already works in floats, but that is worth checking. A test should pin down a dial value of 24.5f after a decimal reading, and the "23℃" label for a whole reading.